Two failure paths are unhandled. First, when the engine asks for a download of a URL that has no host, such as a file: URL, it should always get a finish callback with an error code. This must hold whether the download goes to a file path or into memory, so the engine never waits forever. Second, if the activity is recreated and the old one is gone, a panel-open message still queued for the old activity's panels should be dropped. The new activity's panels should then handle the next such message normally instead of it being lost or hitting a dead view.

The test class already checks things like `resumableHosts` and sound load failures. It has no check for a hostless download. It also has no check for panel messages that outlive their activity. For downloads, the engine creates a downloader with `createDownloader(5, 10, ".tmp", 2)` and calls `download` for a "file:///h.bin" URL. It should then get `onDownloadFinish` with -1 and a null body, once with a cache-file destination and once with an empty path (in-memory). The likely cause is host-based logic, such as the resumable-host lookup, failing on a null host. That needs a look in the downloader. A null host should send the task to the error callback and not throw.

For panels, the message handler probably holds the activity or its panels. It needs to hold them weakly, drop a message whose target has been collected, and bind to the current activity. To pin this, I open panel 6, build a fresh `MainActivity`, record `contentView.getChildCount()`, call `System.gc()`, then open panel 6 again on the engine thread. The test expects exactly one more child on the new activity.